The resource-id test forces Robolectric to start a bare Application instead of the app's own, so it checks literal ids against a context that may not match the real app. It should run under the app's own Application, to pin ids as the shipped app resolves them.

ResourceIdPinsTest runs under RobolectricTestRunner with @Config(application = Application.class). It reads resources through RuntimeEnvironment.getApplication().getResources() and checks that each literal id the code holds (DimenIds, Drawables, ViewIds4 and the rest in the unnamed package) resolves to the resource it names. The override probably exists because the app's own Application class was once awkward to create in a JVM test. Its effect is that Robolectric builds a plain android.app.Application, not the one declared in the manifest, so the test does not exercise the app as it actually starts.

I want to drop the override and the two imports it needs, and let Robolectric take the Application class from the manifest. Its onCreate then has to run cleanly under Robolectric. That probably depends on changes to the app's startup code, which still need a look, since anything that touches native code or the real device will now run in the test. Resource lookup goes through the same getResources() call as before, so the assertions themselves stay the same. The test should still pass each pinned id against the resources of the real application.